The Remornia slash effect never reaches clients. The packet the server builds for the "AWRemSlash" channel fails at construction, so no player sees the slash. It should arrive at clients on that channel like the mod's other weapon effects do.

RemorniaPacketBridge writes the shooter id and the target id into a Netty buffer. It then wraps that buffer in net.minecraft.network.PacketBuffer and looks up an FMLProxyPacket constructor that takes (PacketBuffer, String). That constructor probably does not exist on FMLProxyPacket in this environment. The lookup most likely throws, so the proxy is never built and nothing is sent. Going through PacketBuffer adds nothing here. The fix is to look up the (io.netty.buffer.ByteBuf, String) constructor and pass the raw buffer straight in, with the channel name still "AWRemSlash". I won't copy the Ryu sender's approach of trying several constructors, because one lookup against the ByteBuf signature is enough for this packet. The send logic stays as it is: it broadcasts to everyone first and falls back to a range of 96 around the shooter only if that throws.

The test should fit into the client channels test. It equips Remornia, triggers the slash on a spawned skeleton, and asserts that the client handler receives it with the same shooter and target ids that were written.